The fake preview camera rereads the picture file from disk and converts it to NV21 on every frame, about 30 times a second, even though the picture rarely changes. That wastes time and memory. It should rebuild a frame only when the chosen picture changes.

Right now the frame runnable calls nv21(picture()) every time it runs, then reposts itself after 33 ms. picture() reads the whole file named by the "picture" system property, which defaults to stubs/face.jpg. The callback gets a newly built byte array each time, so a static image is decoded and converted again on every tick. My plan is to keep the last NV21 buffer along with the path it was built from. On each tick I compare the current property value to that path and rebuild only when they differ. I'm keying on the path, not on file timestamps or content hashes, because tests switch pictures by changing the system property. I'll move the property lookup into a small helper so picture() and the cache read the same value. One edge case is a file edited in place under the same path: it won't be picked up, which I think is acceptable here.

Another edge case is the callback now getting the same array on every frame. If a consumer changes the buffer, later frames will show that change, so I should check how the preview callbacks use the data. A test should check two things. First, consecutive frames with an unchanged property return identical data without reading the file again. Second, changing the "picture" property makes the next frame come from the new file.